Views and adapters scale their layouts by different factors: some use the screen scale, others a general scale. They also build file paths from several different library base-path getters. Screens should scale consistently by width, and all local files should resolve from one home directory so that downloaded content is found reliably.

In ListenPictureChoiceView, contentLayout is scaled with Library.screenScale before addView. The picture path is built from KutingshuoLibrary.getBasePath() plus PracticeModel.PATH_DIR plus the question. Elsewhere in the project the same job goes through different names. Some views scale with Library.scale, others with screenScale. File paths come from getRootPath, getStoragePath, getBookRootPath or getDownloadPath. That spread is the problem: one screen can be sized or located differently from the next. I am standardising on Library.widthScale and KutingshuoLibrary.getHomeDir() everywhere. I am not picking one of the existing getters, because each of them probably means something slightly different.

In this file the changes are local. Scaling still has to happen before addView and before the child lookups, and the title clearing stays as it is. Other files need the same switch, and NetRequest moves from requestManager to httpTools. I still need to check that getHomeDir() ends with a separator, since PATH_DIR is appended directly. A test should load a picture question from the home dir and compare the scaled dimensions with widthScale.